The view-binding classes, including the one for the chat-settings adapter's view holder, call ButterKnife's Utils through short, unclear helper names like f and e. That makes the bindings hard to read and audit. They should use ButterKnife's descriptive helper names instead.

Today the binding constructor for SettingEMChatAdapter's MyViewHolder fills three fields from the source view. It fills title as a TextView and setting_togglebutton as a ToggleButton through Utils.f. It fills the plain line view through Utils.e. Each call carries the resource id and a "field '...'" description. The single-letter names hide which call only looks up the view and which also casts it. In this file f is always passed a class and e never is, so I read f as the typed lookup and e as the untyped one. That matches ButterKnife's findRequiredViewAsType and findRequiredView, the names other bindings in the project already use.

I will keep the ids, the description strings and the target classes exactly as they are and change only the method names. That way behaviour on a missing view or a wrong type does not change. Other binding classes need the same change, including Utils.c becoming castView. A check should compile and inflate the holder and confirm that all three fields are non-null.